Presenters currently take a generically named StateManager, and the imports are inconsistent: most presenters pull it from articles.state, while ActivityPresenter imports it from articles.appstate. Every presenter, HrSensorPresenter included, should depend on the single activity-state manager in the presentation layer, so that the presenter hierarchy agrees on one type.

HrSensorPresenter extends ActivityPresenter and passes its constructor's stateManager straight to that superclass. ActivityPresenter's constructor parameter is moving to the activity state manager in presentation.manager.state, and it hands that value on to BasePresenter. Once that happens, a subclass that still declares the old articles.state.StateManager will probably stop compiling, unless the old type happens to be a subtype of the new one. I am not counting on that. The fix is to swap the import and the parameter type here, the same way as in TabFlowPresenter, LiveMapPresenter, DualValuePresenter and the other presenters.

I am not keeping a typealias or adapter for the old name, because that would hide the split that this change is meant to remove. Some things still need a look. The DI modules or factories that build HrSensorPresenter must now supply an ActivityStateManager. Any test that constructs this presenter with a mocked StateManager will need its mock type updated. Behaviour should not change. A compile-level check, plus the existing presenter tests passing, is enough to confirm that.